Area conversions involving "are" give wrong results. An are is 100 square meters, but the converter treats it the same as an acre, so any value converted to or from are is off by a large factor. Conversions to and from are should be correct.

The area conversion in ConversionFunctions works in two steps. It first normalizes the input to square meters by dividing by a per-unit factor. It then converts square meters to the target unit by multiplying by the same factor. For "are", both the divide step and the multiply step use 0.0002471054, which is the acre factor copied over. An are is 100 square meters, so the factor should be 0.01 square meters to are. With the acre factor, converting 1 are gives about 4047 square meters instead of 100.

The fix is to change the factor for "are" to 0.01 in both the from and the to branches, so the two stay symmetric. The acre entries are already correct and stay as they are. Tests should pin down that 1 are gives 100 square meters, that 100 square meters gives 1 are, and that converting are to acre and back round-trips. It probably makes sense to check whether other unit tables copy the same factor for "are" too.